The invoice preview dialog crashes or picks a wrong file extension when the invoice link has no extension at the end of its path, for example when the file is named in a query value or not named at all. Such PDFs should still open and display.

Right now initData builds fileName as "电子发票" plus everything from the last dot in previewUrl. If the link has no dot, lastIndexOf returns -1 and substring(-1) throws. If the last dot is somewhere else, such as in a query value or the host, the "extension" becomes a junk tail, like ".pdf?x=1" or a chunk of the path. That name is then passed to mPresenter.openPdf, so a perfectly good PDF link can fail to open.

I want a small helper that finds the last ".xxx" made of letters and digits that sits directly before ?, &, # or the end of the string. That covers ".../a.pdf?x=1" and ".../invoice?file=1.pdf", and it returns an empty string when nothing matches, which leaves the name as plain "电子发票". A simple lastIndexOf tweak cannot tell a real extension from a dot inside a host or a path. previewUrl still has to be non-null. The test should open the dialog with type 0 and a letter link that has no extension, served by the test server, and check that llPdf ends up visible.